The test classes each repeat the same registration flow to reach the dashboard. They launch the app, enter a terminal id and security code, tap Register, then set and confirm a PIN. When that flow changes, every copy has to be fixed. Each test should use one shared registration step instead.

Today, FlightFragmentTest.dashboard() drives AppDriver by hand. It launches the app, types "10001005" and "118406" into term_id and seco_code, taps Register, types "1234" into pin_id and confirm_pin_id, and taps set_local_sec. Nearly identical copies exist in InternetPayActivityTest, RechargePinTest, BillpayListTest, SaleamountActivityTest, CardSteps, NearByAtmFragmentTest and others. They differ only in the terminal id and code. CardSteps also adds waitFor calls. I'm giving the flow one owner, MainActivityNewTest.registered(terminal, code), because the registration screen belongs to the main package. SaleamountActivityTest.registered already has the right signature, but it sits in an unrelated test class, so the main package is the more natural home.

The shared helper takes the terminal and code as parameters, so this file keeps "10001005"/"118406" while the others keep their own values. CardSteps should keep its waitFor("merch_amount") on top of the helper's result. I should check that the helper waits long enough for pin_id to appear, since CardSteps used to wait for it explicitly. The existing tests are the check: they should pass unchanged.